The account save command still builds its values from the old core auth and i18n types: user name and password as a role, and the locale as a locale code. It also calls session methods on the account service that are being reworked. It needs to use the basis account and label types and the service's current session API. Saving an account, and restarting the session when the saved account is the logged-in user, should keep working as today, and the command should no longer depend on the old core types.

Today `execute` wraps `owner.lastChanged` and `owner.mfaStatus` in `Role.of` and builds the locale with `LocaleCode.of(owner.description)`. When the service's user id matches the edited account's, it picks the login name from the local value or `service.getUserName()`. It reads `getCredentials()` and `getSessionId()`, calls `logout()`, and then calls `login`. Those types and service methods no longer fit the reworked API, so the command has to move to the basis side: `Password.of` for both values, `NonEmptyText.of` for the locale, and the service's `getPassword()`, `getFixedRole()`, `getSession().getOperation()` and `disconnect()`.

I type the chosen login name as `com.misalia.basis.auth.Credentials`, because the local value and `getPassword()` probably only share that supertype. I use the fully qualified name rather than an import. Keeping a small adapter that converts the new values back into `Role` would leave the dependency on the old type in place, so I don't do that. I leave the variable names alone (`username` holds a `Password`, `contract_id` an `AccountStore`), even though the naming is unclear. Renaming them isn't part of this move.

The ordering must not change. `isLoginEnabled()` is still read after the setters. The role value and the session's operation id are still read before `disconnect()`, so `login` gets the values of the old session. The arguments to `login`, including the `0` and the trailing `true`, stay as they are. A test should cover three cases. When the saved account is the current user and login is enabled, login uses the edited name. When login is disabled, it uses the service's `getPassword()` value. In both cases the role and id are captured before disconnecting. When the user ids differ, nothing is disconnected and only `owner.save(true)` runs.